The authenticated Retrofit factory, like the plain one next to it, is written against short, unclear names: classes such as `k.e0.b`, `k.h0.a` and `kotlin.x.d.k_2`, and one-letter methods such as `f`, `q`, `o` and `c`. These are not the public OkHttp, logging-interceptor and Kotlin stdlib APIs, so the networking code can't be read or checked, and probably doesn't build cleanly against the libraries the project depends on. The factory should use the libraries' real public names. It must keep the same timeouts, dispatcher limit, interceptor order, base URL and headers.

Today `AuthRetrofitFactory` extends `kotlin.x.d.k_2<Retrofit>`, implements `kotlin.x.c.a<Retrofit>`, and builds its client in a method called `a()`. It creates a `k.p0.a` with level `NONE` and a `t` dispatcher with `j(1)`. It then configures an `e0.b` with three one-minute timeouts through `f`, `q` and `o`, adds the logging interceptor and then the auth-header interceptor with `a`, sets the dispatcher with `h`, and hands `c()` to Retrofit on `base_url_lockin`. The header method takes a `b0.a` chain, gets a builder via `h()`, appends headers with `a`, builds with `b()`, and proceeds. Nothing here says what those letters mean, which is the problem.

I want to map each call to the OkHttp method it stands for, using its argument shapes. The sibling plain factory and the other client setups make the mapping consistent. `f` is connectTimeout, `o` is readTimeout, `q` is writeTimeout, `a` on the client builder is addInterceptor, `h` is dispatcher and `c` is build. On the request side, `h()` is newBuilder, `a` is addHeader and `b()` is build. `j` on the dispatcher is setMaxRequests, and the logging `c` is setLevel with `HttpLoggingInterceptor.Level.NONE`. The base types become `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function0`. Because Function0's single method is `invoke`, `a()` has to be renamed `invoke()`, or the class won't satisfy the interface.

I could keep the class's overall form and swap only the names. I could also go further and turn this into a plain static builder, since the Lambda/Function0 shape is unusual for Java. I'm keeping the shape. Whatever consumes `instance` probably treats it as a lazy initializer, and changing the contract would spread the work beyond a rename. Adding wrapper aliases over the unclear names would also be worse than using the library API directly.

I have to be careful that behaviour stays identical. The timeouts stay 1L minute each, the dispatcher stays at one concurrent request, and logging stays `NONE`. Interceptor order stays logging first, then auth headers. Every header call maps to `addHeader`, which appends, and not to `header`, which replaces. Elsewhere a distinct `d` maps to `header`, so the distinction matters. The header values are still read from `SecurePreferences` on each request. `APP_VERSION` still comes from `ApiClient.ApiClientHelper.packageInfoOf(ApiClient.companion).versionName`, so the lazy PackageInfo is still forced on the first request. How a null account id, OTP or token behaves with `addHeader` is worth a separate look, but this rename doesn't touch it.

The same rename has to happen in the plain `RetrofitFactory` and in the other client builders that use the same letters. Any caller that currently calls `.a()` on these factory instances probably needs to move to `invoke()`. That still needs a look across the project, along with a check that the build has the real OkHttp logging-interceptor artifact on the classpath.

A test should call `AuthRetrofitFactory.instance.invoke()` and inspect the resulting client:
- the base URL comes from `base_url_lockin`;
- the connect, read and write timeouts are each one minute;
- the dispatcher's maxRequests is 1;
- the application interceptors are the logging one followed by the auth one.

Against a local mock server, a request should carry Accept, APP_TYPE_ID "3", ENTITYID, OTP, Authorization and APP_VERSION. The three preference-backed headers should match what `SecurePreferences` holds at call time, including values changed after the client was built.